Several helpers in the StringHelper object are commented out and excluded from the build because the types they take — Tagged, Loggable and AdWorkerParams — used to be unavailable. Those types are now on the classpath, so callers that expect newBuilderWithTag, appendClassName, newBuilderLoggable, appendGetClass and createAdParams fail to link. These helpers should be compiled and usable again, behaving as written. The web-view helper should stay excluded, but its explanatory comment is out of date and should give the real reason it cannot be built today.

Right now StringHelper wraps five members in block comments, each with a note that a dependency is missing: newBuilderWithTag and appendClassName need Tagged, newBuilderLoggable and appendGetClass need Loggable, and createAdParams needs AdWorkerParams. The import of com.xm.ark.adcore.core.AdWorkerParams is commented out the same way. Those types can be resolved now, so the exclusions are just dead weight, and any caller that refers to these static helpers cannot link. I want the members compiled again, and the AdWorkerParams import has to come back with them.

Two of the bodies, appendClassName and appendGetClass, call KotlinReflection.kotlinClass(obj.javaClass). I don't recognise that helper as something the build provides, and nothing else in the file implies it exists. So I need a way to turn the Java class into a KClass that surely compiles. The file already imports kotlin.jvm.internal.Ref, so depending on kotlin.jvm.internal is nothing new here. Reflection.getOrCreateKotlinClass(Class) is the standard entry point in that package, and it gives the same KClass that obj::class would. Its toString is what ends up in the builder, something like "class <qualified name>". I'll import kotlin.jvm.internal.Reflection and call it in both places. I could write obj::class instead, but the explicit call keeps the form of the current bodies, and, like obj::class, it produces a KClass of the runtime class rather than the static type. Both helpers append to the builder passed in and return builder.toString(), and that part I'm not touching.

The DSBridge web-view helper stays excluded. Its comment claims the DSBridge web view is missing, but the real blocker now seems to be SensorsDataAutoTrackHelper. The Sensors SDK that is served probably doesn't contain that class, even though the file imports it at the top. I'll reword the comment so the README reason and the code agree, and leave the body alone. The other excluded members are untouched: UMLogUtils, ProtoBuf, Kuaishou and Getui.

There are a few edge cases. newBuilderWithTag and newBuilderLoggable append the object directly, which calls its toString, so a null argument can't reach them through the non-null Kotlin parameter types. createAdParams creates a fresh AdWorkerParams and calls setBannerContainer(container). I should check that the AdWorkerParams on the classpath still has a no-arg constructor and that setter with a ViewGroup parameter. I should also confirm that Tagged and Loggable really are reachable from this file's package with no extra imports. Since nothing is imported for them, they probably live in the same package, but that still needs checking. The README sections that list these members as left out need updating too.

For tests, I want the builder helpers to concatenate prefix, object and suffix in that order. appendClassName and appendGetClass should append the KClass string of the runtime class, including a subclass, and return exactly what is now in the builder. createAdParams should return params whose banner container is the ViewGroup passed in. A compile-level check that the web-view helper is still absent would guard against it being turned back on by accident.